The message-gift tab fragment has fallen out of step with the shared APIs it relies on: the base fragment's view accessor, the config cache's gift-tab lookup, the gift logger, and the sort popup's listener hookup. It no longer matches what those components expose, so the module does not build cleanly. It should work against the current APIs with unchanged behaviour: tabs built once from config, the sort control resetting every child page, tab impressions still logged. The public accessor that hands out the pager adapter is misleadingly named after a loading dialog and should be renamed to say what it returns.

Right now `HomeMsgGiftFragment` reads its tab list from `AppConfigCache.efficiencyUserGiftTabs` as a property. It finds its views through `rootView`, logs sub-tab impressions through a bare `GiftLog.showGiftSubtab`, and attaches its sort callback with `resortPopup?.onPopupDismissed(...)` using a `SessionMessageResortDialog.OnSortTypeChangeListener`. The neighbouring classes are moving the same way. `TodayFeelingEditDialog` switches from `rootView` to `contentView`, and `NotifyDetailActivity` switches to `SoundEventLogger.INSTANCE`. So the base classes and helper objects now expose a different surface, and this fragment has to follow them or it stops compiling.

The view lookups are mechanical. Every `findViewById` in `initView` moves from `rootView` to `contentView`: the two tab layouts, the pager, the bottom line and the sort text. The simple/normal visibility logic stays exactly as it is. The tab list becomes `AppConfigCache.getEfficiencyUserGiftTabs()`. It is still read once at construction into `tabInfos`, so the class comment about later cache changes not reaching the instance stays true. Both impression calls, in `onPageSelected` and in `reportCurrentTab`, go through `GiftLog.INSTANCE`. That is probably because the logger is a Java-style singleton that no longer has a companion-style static. The `tabType` argument and the index choice stay the same. `reportCurrentTab` still falls back to index 0 when the pager is null.

The sort hookup needs more care than a rename. The old call was named as if it fired on dismissal, but the object passed is a sort-type-change listener whose only method is `onSortTypeChangedListener`. I want the registration that fires on a sort change, which is probably `setSortListener` taking `SortTypeChangedListener`, so I'll wire it that way. I need to confirm against `SessionSortPopup` that this is the right entry point and that nothing else relied on a dismissal callback. The `popupIsShowing` guard and `showAsDropDown(view)` stay as they are.

Inside that callback the code calls `showLoadingDialog()` to get the pager adapter and then walks every child fragment. The name is actively misleading. A reader would expect a dialog to appear, and the inline comment has to explain that it "returns the pager adapter". I'll rename the accessor to `currentPagerAdapter()` and use it there. It is public, so other callers across the project need a search-and-update. That inline comment still mentions the old name and should be reworded to match. The behaviour, where every child fragment is reset and scrolled to the top rather than only the visible one, does not change.

I'll also write `titles` as an `ArrayList<String>()`. It is a purely cosmetic tidy-up that narrows the declared type from `MutableList<String>` to `ArrayList<String>`, and `HomePagerAdapter` receives the same list. Titles and fragments are still built from `tabInfos` in the same order, so tab i still matches title i and fragment i. A null `tabInfos` still yields an empty pager.

A test should pin down the following. The fragment compiles and inflates against `contentView`. In simple mode the smart tab layout is visible, the standard one is INVISIBLE and the bottom line is gone, and normal mode is the reverse. Selecting a page logs the `tabType` of that index. Triggering a sort-type change through the popup's listener resets every child fragment reached via `currentPagerAdapter()`. An empty or null tab config gives a pager with no pages.